The person detail screen in the contacts module talks to RxJava and the AndPermission library through names that are hard to read and that probably do not match the real library APIs. Examples are the field type b_2, a callback type e, and chain calls like .f(), .a(...), .b(...) and .e_(). The screen should use the libraries' own types and methods. Loading a person and asking for the call permission must work exactly as before. Today nobody can tell from the code what the chain does, and the screen is likely out of step with the rest of the module.

PersonActivity keeps a `b_2` field for the request subscription. It loads a person through `ContactsApi.getPerson` and then runs a chain: `.f()`, `.a(RequestHelper.transformForActivity(...))`, `.b(a.a.h.a_2.b())`, `.a(a.a.a.b.a_2.a())`, and finally `.a(...)` with two `e` callbacks. One callback binds phone, planes and departments. The other only stops the loading indicator. `requestCallPermission` uses `com.yanzhenjie.permission.b_2.a(...).a().a("android.permission.CALL_PHONE")` and adds two `a_2` actions whose method is `a`. The first action dials and the second shows the deny dialog. It ends with `.e_()`. Why these names look like this is unclear. Their meaning can be read from the callbacks and from the argument each call receives.

Read that way, the field is a `Disposable` and the callbacks are `Consumer`s. `.b(...)` with the background scheduler is `subscribeOn(Schedulers.io())`. `.a(...)` with the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. The transformer call is `compose`, and the terminal call is `subscribe`. I read the bare `.f()` at the head of the chain as `onTerminateDetach()`. That fits a chain that captures an Activity, but I want to confirm it against the library before relying on it. On the permission side, the chain maps to `AndPermission.with(...).runtime().permission(...).onGranted(...).onDenied(...).start()`, and each callback becomes `Action.onAction`. The sibling presenters in this module, `DepPresenter` and `ContactsChoicePresenter`, are moving to the same RxJava names, so this screen should match them.

I am keeping the operator order exactly as it is: detach, compose, subscribeOn, observeOn, subscribe. Reordering it, for example putting `observeOn` before the transformer, could change which thread `RequestHelper`'s transformer runs on. A mechanical rename should not change behaviour. I am also not touching the bodies of `accept` or `onAction`. `bindPhone` still fills `tvPhoneNum`, which the SMS and call handlers read back. The error path still only stops the indicator. The deny text still gets the app name in both format arguments.

The imports change from the `a.a.*` packages to the io.reactivex disposables, functions, schedulers and android schedulers packages. The permission classes stay fully qualified inline, as they are now. The rest of PersonActivity also needs a check for other calls through the disposable, such as disposing it on destroy, which must keep working with `Disposable`.

A test should cover a few things. A successful `getPerson` response binds the phone, plane and department rows on the main thread. A failing response leaves the rows unbound and hides the loading indicator. When CALL_PHONE is granted the number is dialled, and when it is denied the dialog appears with the formatted app-name text.